The learn-languages API interface imports and returns `io.reactivex.x`. RxJava exposes no such type, so the interface can't compile against the real library. Its single-response endpoint should return RxJava's standard single-value type, consistent with the other repositories, sources and use cases across the codebase.

Right now `LearnLanguagesApi.fetchLearnLanguages` is declared to return `x<LearnLanguagesData>`, imported from `io.reactivex.x`. The name is unclear and doesn't match any public RxJava type. The same placeholder appears across many interfaces: client config, session, legal pages, statistics, review sessions and others. The language combination repository also has a `j_2` type that clearly plays the role of `Maybe`. Apart from that `Maybe`, every one of these endpoints emits exactly one value or an error, so `Single` is the right type. A Retrofit GET maps naturally to it through the RxJava call adapter. `Observable` or `Flowable` would wrongly suggest a stream.

The change has to be made everywhere at once. `LearnLanguagesRepositoryImpl` passes the data source's result straight through as `Single<List<LearnLanguages>>`, so the source, repository and API signatures must all agree. Any callers or tests that mention `x` also need updating. A test should check that `fetchLearnLanguages` emits one value and completes, and that an HTTP error reaches the subscriber as `onError`.